Every presenter in the driver app's presenter package declares its own private static accessor for the backend: RetrofitHelper.getInstance().getServer(). Some name it api(), others server(). Each of these repeats the same import of RequestApi and RetrofitHelper. PromoterPresenter is one of them.

The duplication makes the presenters inconsistent, and any change to how the backend is reached would have to be made in each file. All presenters that extend the shared ReplyPresenter base should reach the backend one way, under one name. Their request calls and callbacks must behave exactly as they do today.

Today PromoterPresenter extends ReplyPresenter and holds its own private static api() method, which returns RetrofitHelper.getInstance().getServer(). Every endpoint call goes through it. That covers getPromoterById, the two refund-list queries that feed refunds(), getInviteeListById, doPromoterRefund, getPromoterRegCode1, checkDriverCode and login (which calls getPromoterRegCodeLogin). The file imports RequestApi and RetrofitHelper only to support that one helper.

The same few lines appear in WalletPresenter and TenderDetailsPresenter, also named api(). MyTaskPresenter, MassegePresenter and HomePresenter have them too, under the name server(). The duplication exists because ReplyPresenter, the shared parent, offers request(), driver() and the Failure callback, but no way to reach the backend. Each subclass filled that gap on its own.

I plan to give ReplyPresenter a single static server() that returns RetrofitHelper.getInstance().getServer(), with a short note that it is the app's RequestApi backend. ReplyPresenter is package-private and abstract, and every presenter that needs it lives in the same package. So a package-visible static method is enough, and subclasses can call it unqualified.

I pick the name server() over api() for two reasons. Three presenters already use server(), and it reads more plainly beside driver(), the other accessor on the base. I keep the method static so it behaves like the old helpers, which had no instance state.

I considered two alternatives. An instance field set in a constructor would capture the server once and could go stale if RetrofitHelper ever rebuilds its instance, whereas calling getInstance() each time preserves the current behaviour. A protected abstract method would force every subclass to keep writing the same body, which is the very thing to remove. A private subclass method with the same name would not compile beside the base one, because it gives weaker access than the method it hides, so every local copy has to go or the cleanup is incomplete. That includes the server() copies in MyTaskPresenter, MassegePresenter and HomePresenter, even though their call sites need no edits.

In PromoterPresenter the work is mechanical. I delete the api() helper and its two imports, then replace each api() call with server(). The arguments stay exactly as they are. In particular, getPromoterRefund still passes pageNo * pageSize as the offset, and getPromoterRefundList keeps its unusual argument order: refundStatus before the dates, mobile last. All callbacks into mView stay untouched.

WalletPresenter and TenderDetailsPresenter get the same treatment. There may be other presenters I have not checked that carry a copy or call api(). I need to search the package for any remaining "RetrofitHelper.getInstance().getServer()" outside ReplyPresenter, and for leftover api() callers, since a stray api() would fail to compile.

Behaviour should not change at all, because every call still resolves to the same RetrofitHelper singleton's getServer(). Compilation is the main check: it catches any missed api() call, though not an unused import left behind. A useful unit test would stub RetrofitHelper's server and invoke a few PromoterPresenter methods. It should confirm that getPromoterRefund asks for offset pageNo * pageSize with the given page size. It should also confirm that a code of 0 from getPromoterById delivers a parsed PromoterBean to getRecord, and that doPromoterRefund hands its data string straight to getCashOk. Similar spot checks on WalletPresenter.getRecord, which passes start and 20 along with the driver's id and token, would pin the other presenters as well.